The use case that reads the user's stored preference chains two unclear single-letter calls onto the scheduler provider's io and ui schedulers, and still depends on the older session repository. It should read as ordinary RxJava threading and use the same preferences source as the sibling use cases, so it can be maintained and reviewed.

Right now getUserPreference returns mAppSessionRepo.getUserPreference() and then calls .z with the io scheduler and .t with the ui scheduler. Neither name says what it does. Across the sibling use cases the letters are not even consistent: t receives io in some and ui in others. So I go by the argument. Work that takes io becomes subscribeOn, and the hop to ui becomes observeOn, which is the usual pattern. The stored value is read from AppPreferences through observeLanguage rather than from AppSessionRepository. I still need to confirm it returns a Single<String> with the same meaning. I keep the field name mAppSessionRepo to limit churn. There is no error fallback here, so errors pass through as before.

The places that construct this use case, probably the dependency wiring, must now supply AppPreferences, and that still needs a look. A test should use a test scheduler provider. It should check that the string from observeLanguage is emitted unchanged, that subscription happens on io and delivery on ui, and that an error from the source reaches the subscriber.